The group notifier's screen-record notification is driven through several overlapping method names: showRecordNotification, updateRecordNotification, setRecordNotifyState and showNotification. Call sites pick among them inconsistently, and it is unclear which one means "switch toggled on/off" and which means "recording in progress or finished". We want one clear split, so the intent at each call site is obvious and the notification behaves predictably.

In this session class, the countdown path calls showRecordNotification with state 4. The elapsed-time tick, posted through bolts.g.a onto bolts.g.aoI, calls updateRecordNotification with state 2 and the elapsed string. The stop path calls updateRecordNotification with 3 or 5, depending on the screen_record_open config. Other screens reach the same notification through still more names, such as setRecordNotifyState and showNotification. The notifier API has drifted, and the method name tells the reader nothing about the kind of update being made.

I'm moving every call to one of two names. The control/idle notification goes through showControlNotification, which covers the countdown state 4 here and the switch-driven 0/1/4 elsewhere. Live recording progress and completion go through notifyRecording, which covers 2, 3 and 5 here and 1 and 3 in the help activity. The state codes and arguments stay exactly as they are; only the entry point changes. The tick still runs inside the bolts callable. The notifier class itself has to expose these two methods, and every old name has to go from all callers, or the build breaks. This sits alongside a wider cleanup of notifier names such as cancelNotification and notifyMessage. A test should check that each state code still produces the same notification content as it did before the renaming.